The jumper game activity still uses the old app-info holder and its old flag names, so it no longer lines up with the other game activities. It should use the same shared current-app state, so a jumper game inside a collection is treated as premium, just as the others treat theirs.

Right now MainActivityJumper imports GraphicSource from appinfo and reads GraphicSource.appIcon into its local AppIconConfig. It then sets GraphicSource.level to Levels.jumperConfig. When isPremiumBuild is false, it sets appInfo.hidden. MainActivity and MainActivityRacer have moved to the GraphicSource in graphics. That class holds the app being played in appInfo, marks a collection package with isStandAloneApp, and keeps the premium treatment in appInfo.isHidden. The jumper activity has to follow them. Otherwise it points at names that no longer match and drifts from the shared rule.

I'll keep the activity's flow as it is. It still always uses the jumper config and sets the level the same way. Only the import and the field names change: appInfo in place of appIcon, a check on !isStandAloneApp, and a write to isHidden. isStandAloneApp defaults to true, so a standalone build leaves isHidden alone. A test should check two things. In a collection build, the jumper activity sets appInfo.isHidden to true. In a standalone build, it leaves isHidden alone, and the level is jumperConfig in both cases.